The failure test for the message listener service doesn't check what happens when a stored Twitter session is missing for the active account. A home timeline request in that state should answer with the authenticate-failed path. That coverage is wanted so a lost session cannot slip past silently.

The failure test already sends several requests and checks the failure path each one replies on. A lists request for an unknown user_id of 1002 already expects "/looking/account/authenticate/failed". What is untested is the case where the account is known but its session has gone from Twitter's session manager. Without a session the service probably can't build an authenticated client. The home timeline request with an empty body, which relies on the default account, should then fall back to the authenticate-failed reply rather than the timeline-failed one.

I'll clear session 1001 through TwitterCore.getInstance().getSessionManager(), so I need the TwitterCore import. Then I'll ask for the home timeline and expect authenticate/failed. After that I call signIn() again. The remaining assertions, closing the server and expecting mentions/timeline/failed, need a valid session so the reply shows a server failure, not an authentication failure. The production code doesn't change for this.